The market screen's analytics still report through the older tracker type and its event enum, while the rest of the analytics code is moving to the shared event sender. Two parallel entry points mean two places to maintain and a risk that events take different paths or lose the common parameters the sender attaches. MarketAnalytics should send every market event (open, info, history, benefit info and purchase, filter apply, strategy download) through the same sender and event names as the other screens, with unchanged event identities and parameters, so dashboards see no difference.

MarketAnalytics takes a brand name and an AnalyticsEventTracker. Each public method builds a parameter map, appends the brand as "project" through withProject, and hands the result to the tracker's track together with a constant from AnalyticsEventTracker.AnalyticsEvent. The rest of the analytics package is switching to AnalyticsEventSender, whose trackEvent runs every event through withCommonParams before it reaches the trackers. While this class keeps the old dependency, anything that builds it has to supply the old tracker, and its events may not pick up the shared parameters.

The least disruptive route keeps the class body as it is and changes only the dependency type and the enum qualifier. Each call becomes userEventCatcher.track(AnalyticsEventSender.EventName.X, it). That works only if the sender offers a track that simply forwards to trackEvent, so I am adding it alongside a sendEvent variant that accepts nullable values and drops nulls. PredictionAnalytics and AuthScreenAnalytics get around the rename with an import alias of EventName as AnalyticsEvent. I would rather write the full qualifier here, as StoryEvents does, because this class already spells out the enclosing type at every call and the alias would hide which type is really in use.

Several things need checking. Every constant used here, including the odd MARKET_MARKET_STRATEGY_DOWNLOAD, whose doubled prefix is unclear, has to exist in EventName under the same name. Otherwise the sent event names would change and dashboards would break. The maps carry values that may be null: balance is Long?, and level?.lowercase() may be null. The new track takes Map<String, Any>, so I still need to confirm that what withProject returns fits that type. If it does not, sendEvent is the variant that drops null entries. Whatever constructs MarketAnalytics, probably DI wiring or the companion object's users, must now pass an AnalyticsEventSender. The other analytics classes that take the old type are moving at the same time, and the old tracker may become unused, which still needs a look.

A test should use a fake sender and assert, for each method, the exact event name and parameter map. infoClick and historyClick should carry only "project". benefitInfoClick should lowercase level, and the filter event should send the lowercased value name. It should also check how a null balance or level comes through, so that behaviour is fixed rather than left to chance.